When a My Club match starts offline against the AI squad, the black transition screen stays over the match and hides both elevens from the player. The black screen should clear once the match is in, as it already does for the sim match, so the match can be seen and played.

The match fragment opens behind the black screen, probably shown by FatalErrorAction, but nothing takes it down when the match's transition ends. onTransitionEnd only sets hasStarted, so the black layer stays over the pitch. The sim match already clears its black screen once it is in, so I mean to do the same here. ClickerGuard.hideBlackScreen() goes at the top of onTransitionEnd in FatalMatchFragment, ahead of the hasStarted check, so it runs on every transition end. I still need to confirm that calling it when no black screen is up does no harm. I keep the fix in the fragment's own transition hook rather than in the code that opens the match, because that is the point where the match is actually in place.

In the existing test myClubMatchStartsOfflineAgainstTheAiSquadAndTakesTheFirstPick, the check that the cards stand apart is not enough, because cards can stand apart and still be hidden. I add an assertion that AppState.constraintLayout's parent is no longer activity.rootLayout. That parent check is probably how the black screen's presence shows, though the guard code still needs a look to confirm it. I also update the comment to say the match is not covered.